Connecting to a bike from the bike page only checks whether ride permissions are already held. It never asks the user for them, so a missing grant just reports a failure. Connecting should prompt for the ride permissions and go ahead once they are granted, consistent with the other bike-page handlers.

Today ActionToResultPermissionContinuation casts the action to BikePageAction2.ConnectToBike and calls PermissionManager.hasAllPermissions with the context and RidePermissions. It then matches on AlreadyGranted or CallbackResult.Granted. hasAllPermissions only checks the current state, so the callback-granted branch probably never fires, and a user without permissions gets a BikeResultEvent instead of a prompt. I'll switch to the context-receiver form, with(PermissionManager) { context.requestPermissions(RidePermissions.requiredPermissions) }. That is the style the scan handler, ActionResultHandler and MappedBikeStateFlow are moving to. It yields either AlreadyGranted or a callback result, so the existing when fits without change. The connect call also needs act.cta rather than act.source, matching ActionResultHandler's connectToBike(bike, cta). That is probably because the action type now carries cta.

Edge cases: any other permission outcome still goes to the UI as a BikeResultEvent. Any action other than ConnectToBike still throws at the cast. A test should check three things. A grant from the callback leads to emitting the connectToBike flow. A pre-existing grant skips the prompt and connects. A denial emits a BikeResultEvent with that outcome.